The Robolectric tests that drive a PDR session against the stub cloud server all repeat the same setup by hand. Each one starts the stub server from the properties file, points WZConfig.primaryHost at it, binds the location service, builds a QxwzInitParam for a "phone", calls requestUpdate and waits for status 8009. They also copy the same one-second walk of fix, NMEA epoch and sensor samples. RemoteDebugSessionTest even reaches into DebugLogSessionTest for that walk. This shared setup should live in one place, so the tests stay short and a change to it is made only once.

Right now DebugLogSessionTest's setUp starts StubCloudServer from src/test/resources/stub-apps.properties and then sets WZConfig.primaryHost to "127.0.0.1". The test then calls TestHost.bindLocationService and TestHost.addSensors. It builds the manager through WzPdrFactory with a QxwzInitParam carrying the app key, secret, "device-1" and "phone". It calls requestUpdate and asserts that awaitStatus(8009, 20000) is not null. It also keeps a static walkOneSecond helper: one fix, one NMEA epoch and 40 rounds of accelerometer, magnetometer and gyroscope samples, advancing 20 ms each round. AlgorithmLogUploadTest and RemoteDebugSessionTest repeat almost the same code. RemoteDebugSessionTest borrows walkOneSecond from DebugLogSessionTest, which ties one test class to another.

The cause is simply that TestHost only offers low-level feeds, so every test rebuilds the session start itself. I want to move the repeated steps into TestHost. One helper starts the server on the default apps file and sets primaryHost; an overload takes another Path. One helper binds the service and opens the manager. One calls requestUpdate and asserts 8009 within a timeout. The walk becomes walkOneSecond there too.

I could fold everything into a single "start a session" call. But DebugLogSessionTest has to call setDebugMode(true) between getting the manager and requestUpdate, and it sets the Build model first. So I keep openManager and awaitStarted separate. The combined startSession (addSensors, openManager, awaitStarted with 20 s) is only for tests with nothing in between, like AlgorithmLogUploadTest. In DebugLogSessionTest, addSensors stays an explicit call before openManager, so the order becomes sensor registration, then binding, then the factory. That matches today's behaviour, except that bindLocationService now runs inside openManager after addSensors rather than before it. That reorder probably does not matter, but it is worth a look if the binding depends on registered sensors.

There are a few edge cases. The time t0 in DebugLogSessionTest is still taken before awaitStarted, so the window the test checks against stays the same. awaitStarted asserts inside TestHost, which now needs the JUnit assertNotNull import. The loop that walks up to 5 seconds until algo_nmea.log holds "$GPEND" keeps its bound; only the call target changes. The data walkOneSecond produces must stay byte for byte the same. RemoteDebugSessionTest asserts a GPGGA line with 3100.0600 for the second epoch, so the format string "31%07.4f" with i * 0.06 has to be kept exactly.

In this file I can then drop the imports of Sensor, WZConfig, QxwzInitParam, WzPdrFactory, Paths and assertNotNull. RemoteDebugSessionTest and AlgorithmLogUploadTest get the same treatment. RemoteDebugSessionTest still imports WZConfig for its retryCount assertion. TestHost gains imports for WZConfig, StubCloudServer, Path, Paths and IOException. Other tests that start sessions the same way could probably switch over as well, but each should be checked.

This is a refactor of test code, so the proof is that the existing tests keep passing with unchanged assertions. The debug session must still write app.log and algo_nmea.log under 1wz_yl in the expected directory-name form. The upload test must still see no log posts before the 15 s advance. The remote debug test must still see retryCount 513170989 and the same GPGGA line. If any of these shift, the helpers have changed the behaviour rather than just moved it.